In MainActivity, every branch names its navigation intent `_Intruduction`, whether it opens S1, S2, S3 or S4. The name is misspelled and says nothing about where the intent goes, so the click handling is harder to read and maintain. The variables should get a clearer, consistent name, and navigation and ad behaviour must stay exactly as it is.

In MainActivity's click handling, each branch builds an Intent from MainActivity.this to one of S1 through S4 and starts it. The S2 and S3 branches first call Constant.show_fullpage_ad with the application context. All four local variables are called `_Intruduction`. That is a misspelling, and it does not describe these intents. I am renaming them to `_iYear`, which fits the year-style screens S1–S4. Each variable is scoped to its own branch block, so the same name can be reused with no collision, and no code outside the block refers to them. The rename cannot change which class is launched or when the ad is shown.

I am doing the same tidy-up in Constant.show_fullpage_ad, where the Intent variable is called `activity` and becomes `intent`. The FLAG_ACTIVITY_NEW_TASK setting and its comment stay, because that helper starts activities from a non-Activity context. No test is strictly needed. A quick check is enough: each button still opens its S screen, and the interstitial still appears only before S2 and S3.